People cards never show a person's photo. The picture is requested using the person's name instead of their profile image, so every card falls back to the placeholder. The parameters are also confusing: callers pass both a title and a name. The card should show the profile photo, the person's name as its text, and an optional description line.

Right now `PeopleItem` takes `title`, `name` and `subtitle`. It shows `title` as the two-line text and passes `name` as the `model` of `UiImage`. That is the cause: the image loader gets a display name, not an image path, so it can never resolve a real photo and the `Icons.Rounded.Person` fallback is all anyone sees. I'll make `name` the only identity field and use it for the text. I'll add a required, nullable `profilePath` that feeds the image, and rename `subtitle` to `description` so it matches the wording used elsewhere. I'm leaving `profilePath` without a default on purpose: a default would let callers quietly skip the photo again.

I'll also switch to the shared `Image` composable with its `url` and `imageVector` parameters, the same names other item composables use. A null `profilePath` should probably still show the person icon, but I need to check how `Image` handles null. The description keeps its current rule: null, empty or whitespace-only hides the line. Every caller of `PeopleItem` needs to be updated to the new parameter names. A test should check that the image request uses `profilePath` and not the name, that `name` is the text shown, and that a blank description leaves no second line.